The experience-login test reaches the web login page but checks only the URL it loads, not what a user sees. If the page's top bar were missing or the web page were misplaced, the test would still pass. It should confirm that the page looks right on screen.

Today the test in ExperienceLoginTest waits a second on the login activity and finds its WebView. It reads the last loaded URL and checks that it carries otp=135790. Nothing checks the layout: the back control, the header title, or where the web content sits.

I want the test to assert that the back control (R.id.btGoBack) and the title (R.id.fragment_header_title) are each shown whole, using SearchTest.shownWhole. That is the same helper the AccountLoginTest changes now lean on, so the two tests judge visibility alike. I also want to check the geometry. The back control's top should be at 0. The web view's parent box should start exactly at the back control's bottom and run to the decor view's height. I measure the parent rather than the WebView itself because the parent is the box that fills the page under the bar, and the WebView inside it may be sized differently under Robolectric. The rect goes into the failure message so a mismatch is readable. These checks belong before the page-started step, while the page is freshly shown.